The book loader's fields and parameters have names that don't say what they mean, which makes the loading logic hard to follow. The fields `phase` and `bulk` stand for the mode and the preload flag, yet the constructor-style setter takes parameters called `mode` and `preload`. The setter's `hash` and `useHash` parameters land in `key` and `filterByKey`. The local `level1` really means "the book list has been parsed". There are also a few one-use temporaries. I want the names to match their meaning and to be the same everywhere in the class, with the behaviour left exactly as it is.

BookLoader keeps its settings in fields called stream, key, callback, phase, bulk, ordered and filterByKey. The configure method fills them from parameters with other names. The hash parameter goes into key. The mode parameter goes into phase. The preload parameter goes into bulk. The useHash parameter goes into filterByKey. The only pair with matching names is stream to stream. So anyone reading execute has to translate names in their head: phase is the mode and bulk is the preload flag, and both are passed on to callback.parseBookList in that order.

Inside execute, a local boolean called level1 is set to true the first time either branch reads the int header and hands the stream to parseBookList. After the loop, if it is still false, the code falls back to parsing from the current cached page. The name level1 suggests it has to do with node.getLevel() == 1, but it really tracks whether the list has been parsed. That mix-up is easy to make because getLevel() == 1 checks sit right next to it. I'll rename it listParsed.

The plan is a rename only. phase becomes mode, bulk becomes preload, and the configure parameters become key and filterByKey so they match the fields they set. The local baseURL becomes url, because it holds the node's own URL and is compared with key. Renaming the fields to the parameter names, and not the other way round, fits what the code already says. The ordered field already differs from its reverse parameter, and I'll leave that pair alone so the change stays small. Once the parameters share names with the fields, every assignment has to go through this., which the code already does.

I'll also inline a few temporaries that exist only to be passed straight on. Each responseData array from readBlock() goes directly into node.saveData. histSize is used once, in a comparison against zero. Inlining these doesn't change the order of evaluation. readBlock() still runs before node.getUrl(), as an argument evaluated left to right, and the call still happens at the same point in each branch. There is one thing to watch with the readBlock calls: the stream has to be consumed the same number of times on every path. Inlining keeps exactly one read per place it occurs.

Nothing outside the class should need to change. configure keeps its signature types and order, and Java callers don't depend on parameter names. The fields are private. The parseBookList calls get the same values in the same argument positions. I still need to check the rest of the class, past the part I'm editing, for any other use of phase, bulk or the old local names, because any leftover use would stop the code compiling.

A test should show that behaviour is identical. Feed execute the same input streams with preload on and off, and with filterByKey on and off. Then compare what PageCache ends up with (inserted pages, history, enabled state, prefetch node) and the sequence of parseBookList calls and their arguments against the current code. The case where the list is never parsed in the loop, which falls back to node.loadData(), is worth covering specifically. So is the final call with the byte 1 argument, which should still happen on every successful run.